The products list job test waits on the first visible names after sorting and refreshing, but it can pass too early, or throw, while the list is still partly loaded. The wait should only be satisfied once the full list is shown with the expected order, so the test stays reliable.

Right now, after choosing the sort option and pressing the dialog's negative button, the test waits until names().get(0) is "Red Mug" and names().get(1) is "Notebook A5". After the refresh, it waits until the first name is "Red Mug XL". Both checks look only at the leading entries. A page that is partly filled or still being rebound could match them before the list is complete. An empty or one-item list would make get(0) or get(1) throw instead of just waiting another round.

I want each condition to start with names().size() == 25, so the wait holds only once the whole stub product list is bound. Only then should it compare the head. For the sorted case I'd compare subList(0, 2) with Arrays.asList("Red Mug", "Notebook A5"), which reads more clearly than two separate equals calls. That probably needs an Arrays import, which I still have to check. Because of the && short-circuit, the size check also keeps get and subList from running on a short list. The assertion on the "name" sort key stays as it is. The test should pin down both the full count and the order.